The activity tests for the two withdrawal screens, TixianForHbActivityTest and TiXianNewActivityTest, each keep a private copy of the same helpers: one reads a TextView's text and one lists several views' visibilities. Keep these helpers in one shared place so the tests stop drifting apart and new tests can reuse them.

TixianForHbActivityTest defines two private static helpers. `text(View)` casts the view to TextView and returns its text as a String. `vis(View...)` joins the views' getVisibility() values with spaces and trims the result. TiXianNewActivityTest defines the same two methods again. The testing.App class already holds shared Robolectric helpers such as toast() and the idle waits, so it is the natural home for these two. That beats a base test class, which would force the tests into one inheritance tree for no gain. In App I make them public static and add imports for View and TextView there. Each test then static-imports testing.App.text and testing.App.vis, so the call sites keep their names and don't change.

The bodies must move unchanged. Every visibility assertion compares against strings that `vis` builds, so the separator and the trimming have to stay exactly as they are. In TixianForHbActivityTest I keep the TextView import for now. Other code in the file may still use it, which I need to check before touching the imports. In TiXianNewActivityTest the TextView import is probably unused once the helper is gone, so I drop it. The existing assertions pin down the behaviour, and they should pass as they are.